In OpenCreatorsDialog, and the same way in FlagUserDialog, the dialog's window is looked up a second time into a separate variable just to set the navigation bar, although a `window` reference already exists. Tidy this so each dialog uses one window reference, with no change in behavior.

Earlier in OpenCreatorsDialog's setup, the code already holds a `window` reference, because it sets `params.gravity = Gravity.CENTER` and calls `window.setAttributes(params)` on it. A few lines later it calls `dialog.getWindow()` again, stores the result in a new local `v`, and uses `v` to add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and set the navigation bar to black. Both names most likely point to the same Window, so `v` is a redundant alias that makes a reader wonder whether the two differ.

I'll drop `v` and make the two calls on `window`, keeping the comment and the order: the flag first, then `setNavigationBarColor(Color.BLACK)`. FlagUserDialog has the same pattern and gets the same cleanup. I'd rather reuse the existing variable than hoist a shared helper, because the change is meant to stay trivial. It should not change behavior. A test can check that the navigation bar is still black and that the dialog is still centered.